The comments in the license item's use handler only repeat opaque field names like level.f_46443_ and the f_35937_ ability flag. A reader cannot tell what the conditions mean. They should say in plain terms which side runs the logic and which player mode keeps the license.

In the use handler, the progress update and messages sit behind a check that level.f_46443_ is false. The stack is shrunk only when the player's abilities do not have f_35937_ set. The comments above these checks just restate those names, so they add nothing. The naming is unclear, and the comments are where the meaning belongs. The branch is a server-side guard, and the flag marks creative mode. I am rewording the comments to say "only on the server side" and "not in creative mode", and leaving the code alone. Renaming the fields is not something this file controls.

Behaviour does not change. The early pass-through for a missing category, the tier upgrade, and the "already" message all stay as they are. The companion comments that mention the same identifiers get the same plain-language treatment. Since only comments change, no test is needed. Existing behaviour should still compile and run the same way.